The handlers in InvoiceActivity and several other activities compare `msg.what` against bare numbers such as 1001, 1002, 4, 6 and 7. Readers cannot tell what each number means, and copies can drift apart. These message codes should have readable, shared names across the app. Behaviour must stay exactly the same.

InvoiceActivity's handler dismisses the dialog, clears mThread, and then checks `msg.what == 1001` before it toasts "已确认收票" and returns queryType "30". Other screens repeat the same literals for success (1001), failure (1002), no network (4) and image upload results (6 and 7). GetDataThread and UpLoadThread probably send these. A typo in any single file would fail silently. I'll define named int constants in a new ConstantsDef class in the util package, next to Constants. I'm not adding them to Constants because that class holds message strings like NET_NOT_CONNECTED. The constants must be compile-time finals so they still work as switch case labels.

Their values have to equal the current literals exactly, or every handler breaks. In InvoiceActivity only the 1001 comparison changes. The senders in the net threads also need to move to the same names, so that still needs a look. A test should pin each constant's value and check that a success message still produces the toast and the result intent.